The advertisement parser does not cope with a version 3 encrypted frame whose manufacturer data is too short. It should return null for such a frame, as it already does for other malformed input, rather than fail partway through parsing. Real scans can pick up truncated or junk packets, so this matters.

parseEncryptedPayload starts slicing and copying fields out of manufacturerSpecificData without first checking how long the array is. A v3 frame with only 8 bytes of payload probably makes one of those reads go past the end of the array and throw, when the parser should simply reject the frame. The other rejection paths in the tests all expect null, so a short frame should behave the same way.

I'll add one guard at the top of parseEncryptedPayload: if manufacturerSpecificData.length is below 24, return null. I take 24 to be the shortest length that the later field reads need; I still need to confirm that against the offsets used further down. I prefer this to a try/catch around the parse, which would hide real bugs, and to checking each slice separately, which would spread small checks through the method. The test should pin that parse(v3(0x00, 0, 0x04, new byte[8])) returns null. It goes next to the existing null cases, which should still pass as before.